The map screen no longer builds against the current map view, on-map button and data access classes. It still calls members and constants by names those classes no longer offer: viewport restore, region lookup, highlight marking, zoom steps, button codes, selection modes and the saved anchor offsets. The app therefore cannot start or show the map at all. The map screen should work again as it did: restore the saved view, mark visited regions, respond to every on-map button, and save its state on leave. None of its behaviour should change.

The map fragment sets up the map view in its view creation. It registers itself as the item click listener and switches on two mark modes. It applies markers and the current selection, looks up the target country when one is set, and restores pan, zoom, anchor and selected index. Later it builds the two highlight lists by looking up each region's label on the map view. It handles the visit-delete dialog, saves pan, zoom and anchor values to preferences, and dispatches on-map button presses by comparing the pressed index with constants on Button2. Every one of these touches the map view, Button2 or DataAccess through a name that those classes no longer expose. Those classes now use other names, and this fragment does not use them.

The cause is a naming mismatch, not a logic fault, so the fix is to rename call sites only. For each call I pick the member that now does the same job. Mark-mode setup becomes restoreRegion. The country lookup by name becomes getRegionCode, and label lookup becomes getRegionIndex. The viewport restore becomes setView with the same six arguments. The highlight setter becomes setHighlights, and zooming becomes zoomStep with the same two booleans. The anchor fields I save are now offsetX and offsetY on the map view, still written under the same anchor keys. In the delete path, the calls before and after the re-marking become resetHighlights(false) and clearButtons. After a mode or sort change, the view update becomes initCenter. The item lookup in the click handler becomes DataAccess.findCountryByCode, taking the region's name as before. The comments around these spots describe the intended effect, and I keep them. I still need to check that each new target really matches that intent, and not just the signature.

On Button2, the constants move to their current names. The default mode is DEFAULT_BUTTON_MODE. The zoom codes are ZOOM_IN_CODE and ZOOM_OUT_CODE for the plain step, and zoomInValue and zoomOutValue for the alternate step. Why those two are in lower camel case is unclear, but they are what the class offers. The rest are MODE_INDICATOR_CODE, SELECT_A_CODE and SELECT_B_CODE with MODE_A and MODE_B, plus GROUPS_CODE, SORT_CODE and COMPARE_CODE. The field initialiser for buttonMode also uses the new default name. BUTTON_MODE_SECOND through BUTTON_MODE_FIFTH and SELECT_NONE keep their names.

I could instead put aliases back on MapView and Button2, so the old names still resolve. That would keep two vocabularies alive and hide which one is current. The fragment is the only consumer I am fixing here, so renaming its call sites is cleaner.

The control flow must stay exactly the same. The guard that drops an index of -1, or one past the end of the shared regions list, stays as it is. The five-mode cycle still wraps from the fifth mode back to the default, and an unknown mode still restarts at the default. Pressing the active select button still turns selection off. The sort mode still runs 1, 2, 3 and back to 1. An empty target country still gives a selected index of -1. The whole setup block still sits inside the catch that swallows exceptions. That catch can hide a wrong mapping at run time, which is one more reason for a test.

The test should launch MainActivity the way the launcher does and wait until the map fragment holds a map view. That proves the setup path runs. Then it should draw a frame so the buttons are laid out, and tap buttons by their code. It should check that zoom in and zoom out change the scale, that the mode indicator steps through the modes and wraps, and that each select button toggles its mode on and off. Leaving the screen should store the pan, zoom and offset values, and a visit delete should leave the highlights consistent.